The SDK's log switch is read only once, when the logging class loads. At that point no context has been assigned yet, so the stored log setting is never actually read. Logging can come up in the wrong on/off state until someone calls setEnabled or the switch broadcast arrives. The switch should reflect the saved setting as soon as the first context is set.

Right now `enabled` is set once from `readLogSwitch()` in the static initializer. The field's own comment says this happens before `setContext` can assign a context. So that read probably falls back to a default instead of the real setting. After that, only `setEnabled` or the broadcast receiver change it. The first-time branch in `setContext` registers the receiver, guarded by `initialized` and `expectInit`, but it never looks at the switch again.

The fix is to call `readLogSwitch()` again inside that first-time branch, before the intent filter and receiver are set up. This way it runs exactly once, after the context exists. Re-reading on every `setContext` call could undo a value set through `setEnabled` or the broadcast, so I keep it to the first set only. I'll keep the class-load read so logging still has a value before any context arrives, and I'll update the field comment to match.

A test should show that a stored switch value is picked up after the first `setContext`, and that a later `setContext` does not overwrite a value set with `setEnabled`.